The WeChat Pay screen and the WeChat result screen pass the payment result to each other through a helper type named only `n`, with every call named `a`. It is unclear what these calls do, and they probably do not build against the support library the project uses. The hand-off should use the support library's standard in-app broadcast API, with the same behaviour, so the payment result still reaches the pay screen reliably.

Today `WeixinPayActivity` keeps a field of type `n`, gets it with `n.a(this)`, and registers `MyBroadcastReceiver` for `WXPayResultActivity.ACTION_WX_RESULT` with a two-argument `a`. It unregisters on the first result with a one-argument `a`. On the other side, `WXPayResultActivity` posts its intent with `n.a(this).a(broadIntent)`. The meaning hangs on which overload of `a` is picked. That is hard to read, and the code probably does not resolve against `android.support.v4.content`. I will map these calls onto `LocalBroadcastManager`: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I could switch to a context-wide broadcast instead, but that would reach past the app's own process for no benefit. The local manager keeps the current in-process behaviour.

The ordering must stay as the comments say. The receiver is registered before `mApi.pay` sends the request, so the result cannot arrive before it. It is unregistered on the first result, so only one outcome is reported even if another broadcast follows. Both files have to change together, and the action and the "code" and "msg" extras must stay in step between sender and receiver. Other users of the same helper in the project still need a look. A test should check two things. A broadcast with `ACTION_WX_RESULT` and an error code reaches the pay screen's switch exactly once. A second broadcast after that is ignored.